The stock card on the stock screen no longer matches the item model. The model now holds the stock count, the top-up threshold, the unit of measure, a SKU, and the buying and selling prices in cents. The card still reads the older fields, including a category that the card should no longer show. As a result the stock screen does not build against the current model, and the card cannot show correct values. The card should show the item's SKU and unit as its subtitle. It should read its quantities and prices from the current fields and use the current edit and delete button content.

Right now the card's content lambda pulls `item.quantity`, `item.threshold` and `item.unit` into locals. It builds the subtitle from `item.category` plus " · " plus the unit. It passes `item.buyingPrice` and `item.sellingPrice` to `StringFormat.formatMoney` for the Buying and Selling rows, and their difference for the "Gross profit / unit" row. The Edit and Delete buttons get their inner content from `ActionButtonLambdas.editContent` and `ActionButtonLambdas.deleteContent`. All of those names belong to the older shape of `Item` and of the lambda holder.

The cause is that `Item` has moved to new field names: `stockQty`, `topupThreshold`, `uom`, `sku`, `buyingPriceCents` and `sellingPriceCents`. The new item dialog already fills its fields from `item.uom`, `item.sku`, `item.buyingPriceCents`, `item.sellingPriceCents` and `item.topupThreshold`. So the card is the piece left behind. There is no category on the model for the subtitle, so the SKU takes its place. The SKU is also what the form asks for next to the unit. The button content constants are probably renamed to `editButtonLambda` and `deleteButtonLambda`, and I still need to confirm those names in `ActionButtonLambdas`.

I want the smallest fix, not a reshaping of the card. The locals `stock`, `threshold` and `unit` stay, and only their sources change. Everything below them keeps using the locals: the Low pill check, the "In stock" and "Top-up threshold" rows. That keeps the keyed group around the optional Low pill, and the slot layout after it, exactly as it is. I could add a compatibility accessor on `Item` for the old names. But that would keep two vocabularies alive, and the dialog has already moved to the new one.

The money rows need a closer look. The prices now carry a "Cents" suffix. I need to check that `StringFormat.formatMoney` takes cents and formats them as currency, not as whole units. If it takes whole units, every price on the card would show 100 times too large. The gross profit row subtracts buying from selling directly. The existing comment says that value can be negative: with selling 120 and buying 150, formatMoney receives -30. That holds just as well in cents, so formatMoney must render a negative amount cleanly. The card still passes the theme colour `.a` for that row, unchanged. An item with an empty SKU gives a subtitle that starts with " · ", which is acceptable but worth a glance. Quantities are still doubles going through `formatQuantity`, so fractional units behave as before.

Other places probably still read the old names and need the same treatment. That includes the stock view model, any sale or top-up flow that touches quantity, and any list or search code that used category. The compiler will surface those. `ActionButtonLambdas` itself has to expose the renamed constants, or the Edit and Delete calls will not resolve.

A test should render the card for an item with a known SKU, unit, stock, threshold and cent prices. It should assert the subtitle text ("SKU · unit"), the "In stock" and "Top-up threshold" rows with the unit suffix, and the Buying and Selling rows formatted from cents. It should also pin the negative case, selling 120 and buying 150, so the profit row shows -30 formatted as money. It should confirm the Low pill appears when stock is at or below the threshold, whatever exact comparison the pill uses. Finally, it should check that the Edit and Delete buttons still render and fire their handlers.